Each exporter tells the route list and photo screens about progress and completion through its own callback names: showProgressText or showMessage for progress, and onKmzWritten, onExportFinished or onKmlExported when done. These should become one common set of progress calls. Then the screens expose a single progress interface, and every export (KMZ, KML, GPX) shows and finishes progress the same way.

Right now the KMZ writer's progress update casts the activity to RouteListActivity or RoutePhotoActivity2 and calls showProgressText. Its post-execute step calls onKmzWritten on either one. The GPX and KML exporters use other names for the same two events, so each screen carries several methods that do the same thing. I'm moving all of them to one vocabulary. Progress text goes to showProgress(message) on both screens. On finishing, RouteListActivity gets hideProgress and RoutePhotoActivity2 gets completeProgress. The two screens end a task differently, and the exporters already branch on activity type, so giving each screen its own finishing call fits the code better than forcing one name on both. The SyncAndRestoreActivity branch keeps setProgressText(message, ""), and MainActivity4 is still left out.

The activity classes need these methods, and the old per-exporter ones have to go or be renamed. Those files still need a look. Any other caller of the old names also needs updating. A test should check that progress reaches each screen through showProgress. It should also check that the finishing callback fires on both success and failure, since post-execute runs either way.